The offline retry test on the splash screen checks only that the retry layout is visible and the content layout is hidden. It never checks what the buttons say. The test should pin down that the retry layout offers "Try again" and "Downloaded albums" on the expected buttons, so that a wrong or missing label gets caught.

Today OfflineRetryTest starts SplashActivity while offline. It asserts that binding.retryLayout is VISIBLE and binding.contentLayout is GONE, then clicks retryButton. Visibility alone doesn't show that the user sees the right choices. A swapped label, an empty button, or a button under the wrong text would all pass. Other screen tests are gaining label checks through the shared AppDriver.find helper, which looks up a view by its text inside a subtree. I want the same check here rather than a new lookup written just for this test.

Right after the visibility checks, I'll assert that AppDriver.find on retryLayout with "Try again" returns binding.retryButton. I'll also assert that "Downloaded albums" returns binding.secondaryButton. Comparing against the exact view, not just checking for non-null, pins each label to its button. Searching only inside retryLayout keeps any hidden content text out of the match. The only other change is importing AppDriver into the test.